Two replies from the caregiver dialog are mishandled when the server reports failure. When an invitation is refused (for example as a duplicate sent from another phone), the app still shows one of its "invitation sent" messages instead of the server's reason. When the invitation list request comes back with an error, the stored caregivers are pruned anyway and can be wiped. Failures should show the server's message and leave local data alone.

In the invite reply handler, the alert runs whether or not "success" is "true". It only checks whether "msg" equals "Invitation_Sent_To_Exists_Caregiver." and otherwise falls back to invitationSentToNonExisting. So a refusal carrying text like "Invitation already sent." is reported as a success. I'll branch on success first. When it isn't "true", I show the response title with a leading space plus msg.getString("msg"). I keep the existing two messages for the success path. A missing "msg" still throws JSONException, which is only logged, as before. Adding a separate failure dialog elsewhere isn't needed, since the alert site is already here.

In the "getInvitation" case, database.removeCaregiversNotIn(msg.toString()) runs whenever "success" is present, even when it's "false". An error reply has no invitation data, so pruning against it likely removes every stored caregiver. I'll move the call inside the success.equalsIgnoreCase("true") block, still before the new data is saved, and keep passing the whole response as text.

Tests should pin down three things. An error reply to getInvitation leaves one stored caregiver in place. A refused invite shows the alert text " Invitation already sent." and adds no rows. The successful flows still pass.